The frame-data class that the recognition and makeup code fills from bitmaps has an unclear name, and its fields are single letters such as a, b, c, e and f. Nested holders reuse the same letters for different meanings. Code that builds these frames is hard to read and easy to get wrong. Mixing up width and height, stride and offset, or the two rotation values compiles fine but breaks rendering. The class and its fields should have descriptive names everywhere they are used, in both Java and Kotlin callers. Frame contents and rendering must stay exactly as they are now.

The recognize pipeline keeps a render frame of type d_2 and rebuilds it from a bitmap scaled down to fit 640 by 640. It sets the top-level flag a to true and both c and b to 90. If the byte conversion succeeds, it fills the nested holder e with the bytes, width, height, format 1 and 0 for e.e. It then copies the pixels into a direct buffer sized by getByteCount. That buffer goes into the second holder f, along with format 1, width, height, a stride of width times 4 in f.d, and 0 in f.e. The trouble is that the letters mean different things in different holders. e.e is a rotation, but f.e is an offset. Only comments tell a reader this, and the same pattern is repeated in several builders.

I'm renaming the type itself to RenderFrame, rather than adding accessors or more comments. The fields are public and assigned directly from many places, so wrapper methods would leave the letters in use. Comments would drift again. The new names follow how the callers already use each field. a becomes hasByteFrame, since the makeup renderer passes it to setIsCaptureFrame. b becomes rotationDegrees, since that is what goes into getOrientationCode. c becomes orientation. e becomes byteFrame, with data, width, height, format and rotation. f becomes bufferFrame, with buffer, width, height, stride, format and offset. d becomes camera, with isBackCamera. The package path stays the same, so only the type name in imports changes.

This has to be a pure rename. Every builder must assign the same values in the same order and under the same conditions. In this file that means 90 for both orientation and rotationDegrees, and the byte fields still written only when the byte array is non-null. The buffer fields are still written whenever the scaled bitmap exists. The two inner e fields are where a slip is most likely: e.e maps to the byte frame's rotation and f.e maps to the buffer frame's offset. The remaining callers also need the new names. These include FaceEffectRenderer and the Kotlin FrameData, with its prepareRenderData return type and doc comment. They also include MakeupRenderer's onRenderDataChanged override and updateFrameData. The base class declaring onRenderDataChanged probably needs the same signature change. Any native or reflective access to these field names still needs checking.

A test should build a frame from a known bitmap through the pipeline and assert each field. It should check hasByteFrame true, orientation and rotationDegrees 90, byteFrame width and height equal to the scaled bitmap, and format 1 in both holders. It should also check a bufferFrame stride of width times 4 (2560 for a 640-wide bitmap), offset 0, and a non-null buffer. A full project compile covers the remaining call sites.